The list adapters still refer to the support library's RecyclerView classes through short, meaningless names and letter-named methods. That breaks against the real RecyclerView API and makes the code unreadable. The adapters should build against RecyclerView.Adapter and ViewHolder and call the library's real method names.

The selection base class extends a support-library class called dz. When a position is toggled, and for every previously selected position in clearSelection, it calls a one-letter method c. From the other adapters, dz is RecyclerView.Adapter and c is notifyItemChanged. The same pattern shows up elsewhere: d is notifyItemRemoved, a(int,int) is notifyItemRangeChanged, a() is getItemCount, and ez is the view holder. These names do not exist in the published API, so this class should extend RecyclerView.Adapter and call notifyItemChanged directly. Renaming is better than adding a local alias, because subclasses override onCreateViewHolder, onBindViewHolder and getItemCount by their real names.

The work has to land across the whole hierarchy at once. GenreAdapter, AlbumListAdapter, TrackListAdapter, CompositeListAdapter and the view holders all override or call through the support library's dz and ez classes. AlbumListAdapter's own createViewHolder needs renaming so it does not clash with the library's final method of that name. Selection behaviour stays the same: clearSelection copies the positions before clearing, then notifies each one. A test should toggle a position and clear the selection, and check that item-changed notifications fire for exactly those positions.